The Retrofit service interfaces for tenants, orders, users and auth currently use single-letter annotations and an unclear `rx.d_2` return type. These don't match the public Retrofit and RxJava APIs, so the interfaces are hard to read and won't build against the standard libraries. The `UrlKey` import also points at a location that no longer matches where that type lives.

I want these interfaces expressed in standard Retrofit annotations and RxJava `Observable`. Every endpoint's path, HTTP method, parameters, headers and body must stay exactly as it is today. Code that calls them needs to keep working.

Right now `TenantApi` declares each endpoint with annotations from `retrofit2.b`, named `f`, `o`, `k`, `s`, `t` and `a`, each except `a` taking an attribute called `a`. Every method returns `d_2<BaseResult<...>>` from `rx`. The names are unclear, but the usage makes the meaning readable. `f` sits on read endpoints like `getTenant` and `getCities`. `o` sits on `recharge` and `createVipOrder`, which take a body. `k` carries the "Content-Type:application/json" header. `s` binds `{tenantId}`-style template segments. `t` names query keys like pageNo and pageSize. `a` marks the request body. The sibling interfaces follow the same pattern and add a few more letters: `p` for the PUT on modifyuser, `e` paired with `c` on the OAuth token form, and `c` for its fields.

The need is straightforward. These aren't the public Retrofit annotation types or the RxJava `Observable`, so the interfaces don't line up with the libraries the project should compile against, and nobody can read them at a glance. The change maps each letter to its public counterpart:
- `f` → `GET`, `o` → `POST`, `p` → `PUT`
- `k` → `Headers`, `s` → `Path`, `t` → `Query`, `a` → `Body`
- `e` → `FormUrlEncoded`, `c` → `Field`
- `d_2` → `Observable`

`UrlKey` is now imported as `UrlConfig.UrlKey`, which suggests it is a nested type. I still need to check that the nested type exists there under that name.

I'm keeping this strictly mechanical. I write the attribute explicitly as `value =` rather than the shorthand, so each new line reads one-for-one against the old and review stays easy. I'm deliberately not tidying anything while I'm here:
- Literal query strings baked into paths stay put, such as `?channel=6` on `searchStadiumItems` and `?tenantId=1yd` on `getLotteryDefault`.
- Parameter types stay as they are.
- `payVipByAlipay` and `payVipByTenpay` keep sending a `Map<String, String>` as a `Body` without a JSON header. Whatever that serializes to today is up to the configured converter, and changing it isn't part of this task.

A few edge cases matter. `getRechargeRules` and the stadium listing calls take `channel` as a boxed `Integer` that callers may pass as null. With `Query`, a null value should simply drop the parameter, so that behaviour needs to survive. `searchStadiumItems` mixes the fixed `channel=6` in its path with `Query` parameters, and Retrofit should append the query values after the existing query string. `getStadiumTickets` binds two path segments, and each name has to match its braces exactly. Names also differ between the template and the Java parameter in places, `PaymentType` versus `paymentType` on `getOrderPrice` for one, so I copy the annotation strings rather than the variable names.

Beyond the interfaces shown (`OrderApi`, `UserApi`, `AuthApi` and the other service interfaces that change with them), anything that consumes these methods probably references `d_2` and its operators. Those call sites will need to move to `Observable` and its standard operator names. I'll have to look at the services, presenters and the Retrofit builder setup, including the RxJava call adapter, to confirm they compile and are wired up.

A test should pin the request shape, not just compilation. Against a mock server I would check that:
- `getStadiumTickets("s1","i1")` hits the expected path.
- `searchStadiumItems` sends `channel=6` along with pageNo, pageSize and keyword.
- `getRechargeRules` with a null channel leaves out the channel key.
- `recharge` is a POST carrying the JSON content-type header.
- `getTenant` resolves the tenantId segment.